The composable lambdas in the form screen still take the composer as the general `Composer` type and read the empty sentinel through `Composer.Companion`. The rest of the UI code now works with one concrete composer type. This file should use that same type too, so that the composer handling stays consistent across screens.

In ComposeFormLambda, both branches cast the incoming `obj` to `Composer`. One branch then reads `ComposerCompanion.EMPTY` after touching `Composer.Companion`, and uses that marker to decide whether to build and remember the name listener. The other branch ignores the Integer argument and passes a fixed flag value to `ResultKt.adjustFlags`. Sibling screens such as HomeRowsContent, ActionHandler and QrPairingScreen are moving to `UiComposerImpl`: for the cast parameter, for the casts where they used to narrow to `ComposerImpl`, and for the `Companion` access. This file should follow the same pattern so the types line up. The simplest way is to retype the locals and the companion reference, leaving the bit tests and remember logic as they are.

Changing only the type should keep the skip checks the same. The low-two-bits test on `intValue` and the EMPTY-based reuse of the listener do not change. The cast does get narrower, though, so any caller that passes some other composer implementation would now fail at the cast. I still need to confirm that every invoker hands over a `UiComposerImpl`. A test should compose the form twice and check two things: the remembered name listener is the same instance on the second pass, and the flag-2 case still skips.